Our Robolectric UI tests press buttons and list rows by calling performClick() straight on the view. That bypasses what a real tap goes through, so a test can pass even when a user's touch would not reach the handler. The video-playback tests, like the rest of the suite, should press things the way a finger does.

Right now PlayNativeVideoTest fires the publish screen's publish_photo_play button, and the rlShiPin area inside the feed row found through Screens.row, by calling performClick() on them. That goes straight to the click listener. It skips the touch pipeline: whether the view is enabled, whether a parent intercepts the touch, whether another view overlaps it. So a broken tap path would still pass. I want one shared tap helper in the testsupport Screens class, and every test routes presses through it, including CommentDetailsTest, LargerImageTest, BalancePayTest and the web-view tests, which get the same edit.

I prefer a shared helper over inline MotionEvent dispatch in each test. That keeps the call sites short and puts the tap semantics in one place. In this file only the call sites change. The assertions on getVideoURIString stay the same, and they are what the tests must still pin down: the local file URI, and the uploaded address.